In this utility class, version checks still go through an older OS helper, and the task-to-front path hands caught failures to an older exception handler. Both should use the project's shared SDK-level checks and error reporting, so all utility classes behave alike.

Today the move-task-to-front helper catches any exception from ActivityManager.moveTaskToFront and passes it to ExceptionHandler.handle. The signing-certificate lookup asks OsUtils.Companion.isAtLeastP twice. The first answer decides whether GET_SIGNING_CERTIFICATES is added to GET_SIGNATURES. The second decides whether to read packageInfo.signingInfo or fall back to the legacy signatures field. The sibling utilities are moving to SdkSupport.Companion.getDefault() with named checks, so I switch this one to supportsAndroid9, which is the same threshold as P. I keep the single local checks object so the flag choice and the branch always agree.

For failures, I route the exception through ErrorReporter.report. It hands the exception to the thread's default uncaught handler and does nothing when none is set. What that handler does with a caught, recoverable exception probably needs a look. The null-signingInfo fallthrough stays as it is. Tests should pin down both sides of the Android 9 line and confirm that a throwing moveTaskToFront never escapes the caller.